When a merchant admin registers, the password goes into the merchant record exactly as typed. It should be stored as the salted MD5 digest, salted with the account's own random value, so that it is kept the same way as the other stored passwords. A test should check the stored value directly.

Today the registration path in MMerchantServiceImpl copies adminRegisterReqAO.getPassword() straight into merchant.setPwd. The t_merchant.pwd column therefore ends up holding the raw password. Any check that compares a salted MD5 digest against that column will fail, and the value is also stored inconsistently. The user record is already in scope at that point in the method, and it carries getPwdRandom(). So I can hash the password followed by that salt with MD5Utils.string2MD5. That matches the password-plus-salt convention. I don't want a bare, unsalted MD5, and I don't want to hash somewhere further downstream, because either would give a second format.

The registration now depends on the user lookup, so I still need to check that the user it reads can't be missing there. For the test, the head merchant in the account job fixture is probably registered with password "pw" against a user whose salt is "salt". I'll read pwd straight from t_merchant by kid through JdbcTemplate and assert that it equals string2MD5("pwsalt"). That pins down both the hashing and the order in which the password and salt are joined.